The shop home goods screen sets its colours through a utilcode helper that is only reachable under an opaque single-letter name, `e.a`. Other screens reach the same library through similar cryptic helpers. Nobody can tell from the call site what `e.a` does. It is overloaded across the codebase for resource ids and colour strings, and it breaks when the library is upgraded. I want these calls to use the library's documented, readable colour API. The behaviour must not change: the filter strip background per type, and the selected and unselected sort-tab text colours, should look the same as today.

Today the fragment colours its UI through `e.a(...)`, imported from `com.blankj.utilcode.util.e`. It uses this in three places. The `when (type)` block sets `ll_select`'s background: `colorBackground` for type 0, and `Color_FFFFFF` for types 1 and 2. The click handler gives the chosen sort tab (`tv_time`, `tv_sell` or `tv_price`) `color_1c1c1c` plus bold. `resetSortStyles()` puts all three tabs back to `color_787878` and a normal typeface. Every call in this file passes an `R.color` resource id and uses the returned int as a colour.

The problem is the name. It is unclear what `e.a` is. It only works because some class in utilcode happens to answer to that name, which is brittle and hard to read. The same pattern shows up elsewhere. `SubTitleLayout` passes a colour string to `e.a`, and `MoneyUtils` sizes text with `t.a`. That tells me these single-letter entry points stand for different real methods depending on the argument type. So I can't swap them all mechanically for one name. I have to pick the matching API at each call site.

In this file every argument is a colour resource id, so `ColorUtils.getColor(int)` is the right replacement. It resolves a colour resource to an ARGB int, which is what `setBackgroundColor` and `setTextColor` expect. I could have used `ContextCompat.getColor(requireContext(), ...)` instead. But that brings in context handling the fragment doesn't need here, and it departs from the utilcode style the rest of the project keeps. Staying within utilcode also keeps the import swap to one line. In `SubTitleLayout` the argument is a string such as a hex value, so `ColorUtils.string2Int` fits there. `MoneyUtils` converts sizes, and its doc comment already says they go through a conversion step, so `SizeUtils.dp2px` fits there. Its comment should name the real method too.

Edge cases are few, because the arguments are compile-time resource ids and the colours themselves do not change. The main risk is picking an API with different semantics, such as one that parses strings when given an int. I'll check that `getColor` reads the resources through the application context and not an activity theme. The fragment doesn't rely on themed colours here, so that is probably fine. The refresh trigger and the `sortAscending` toggle before the reload stay as they are. I'll also search the project for any other imports of the single-letter utilcode classes and convert them the same way.

A test should pin down the visible colours. After clicking each sort tab, that tab should have `color_1c1c1c` and bold, and the other two `color_787878` and normal. The price tab should also flip `sortAscending`. For `type` 0 the `ll_select` background should be `colorBackground`, and for 1 and 2 it should be white. Those checks show the rename kept the behaviour.